The six flow/state pairs that screens subscribe to are not usable as coroutine flows today. Each "flow" is a DelayController and each "state" is a DispatcherWrapper around it, so nothing can collect from them or emit into them with the usual shared-flow API. Also, the first pair has no link to the logout event, so a screen listening on it never learns that the session ended. I want each pair to be a real hot shared flow with a read-only view for subscribers, and the first pair to deliver the app's logout signal.

Right now the static initialiser of SharedFlowPairs builds six DelayController instances through NavigationIcons.create$default(1, 5, null). It wraps each one in a DispatcherWrapper and stores them as firstFlow/firstState through sixthFlow/sixthState. The class comment says they are all made with the same arguments and differ only in identity. What those arguments mean is unclear. Either way, the fields are typed as these custom classes, so a subscriber cannot collect them as a Flow and a producer cannot emit into them.

The need is for each pair to be a kotlinx MutableSharedFlow plus a read-only SharedFlow view of that same flow. I will retype the fields and expose the state half through FlowKt.asSharedFlow. That way subscribers hold a SharedFlow they cannot emit into, and only code holding the flow half can push values. The first pair is special: it should be the session-ended signal. Rather than build a new flow and bridge it to logout, I will point firstFlow directly at AppEventBus.logoutEvents. One object is simpler than forwarding between two. It also means anything that emits a logout reaches firstState subscribers with no extra wiring. I will leave a comment saying so.

For the other five I will call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): replay 0, one extra buffer slot, suspend on overflow. With no replay, a subscriber that arrives late does not see an old event, which is right for one-shot signals. The single buffer slot lets a non-suspending tryEmit succeed when a collector is momentarily behind. Once that slot is taken, further emits wait. I need to check that the logout flow in AppEventBus is configured compatibly, since the first pair now inherits whatever it uses.

Several other things are affected. Every caller that used DelayController or DispatcherWrapper methods on these fields now has to use emit/tryEmit and collect, and I need to go through them. Static initialisation order matters too: AppEventBus must be loadable when SharedFlowPairs initialises, and logoutEvents must already be non-null at that point. The class comment still talks about controllers created with identical arguments, which is no longer true for the first pair, so it needs a look. Alongside this, the create-community submit action moves from HasScope to a plain CoroutineScope, and a suspend block now drives createCommunity. That keeps the flow side and the coroutine side on the same kotlinx types.

A test should pin down four things. First, firstFlow is the same object as AppEventBus.logoutEvents. Second, emitting into any flow is seen by a collector of its matching state. Third, emitting into one pair is not seen on another pair's state. Fourth, a collector that starts after an emit receives nothing, because replay is 0. The test should also check the submit path: it validates fields in order and names the first missing one, and a full form creates the community.